The failure callback that closes a screen's dialog and shows the formatted error crashes with a ClassCastException when the failed reply is any response type other than the dialog-specific one. Every failed API reply should dismiss the dialog, if there is one, and show its formatted error. On screens that require confirmation, pressing OK should close the screen.

Today `DialogCallback.apply` receives an `ApiResponse` but immediately casts it to `DialogResponse`. Any other failed reply throws before `AppUtils.hideProgress()` runs, so the progress indicator stays up, the dialog is never dismissed, and the user sees no error. The code only reads `code` and `message`, and both are available on `ApiResponse`, so the narrowing cast buys nothing. I am dropping it and working with the `ApiResponse` directly. I considered an `instanceof` guard that skips other types, but that would silently swallow real errors. The class comment also needs to say "failed reply" rather than naming the subtype.

In the confirmation branch, the OK listener is an oddly named `DialogHostActivity$4` whose intent is unclear. I am replacing it with a plainly named handler that takes the activity and closes it on OK, which matches what `DialogHostActivity.requiresConfirmation` describes. The null-dialog check and the plain-alert branch stay as they are.

A test should pass a plain `ApiResponse` that is not a `DialogResponse` and assert three things: no exception is thrown, the dialog is dismissed, and the formatted message is shown. It should also confirm that a null dialog is tolerated and that OK in the confirmation branch finishes the activity.